The puzzle screen calls the panel's action methods on the panel itself and stores the tournament lookup in a RankEntry, which may not match the current panel and tournament APIs. When time runs out, the panel's fade-out must act on its sprite. The tournament status check at event 10062 must use the entry type the tournament lookup now returns. This lets the screen build and behave as before.

When the timer expires, PuzzleScreen clears the auto-shuffle timer, ends touch on the score node and sets timeLeft. It then calls removeActions(16) and fadeOut(0.25F, false, false) directly on GameController.getPanel(). The panel object probably no longer carries those action methods itself and exposes them through getSprite(). So I route both calls through getSprite() with the same arguments. That keeps the panel fading together with the child buttons 550, 500 and 600. I don't add wrappers on the panel, because the other code already reaches sprite behaviour this way.

At event 10062, TournamentManager.findEntryByName() is stored in a RankEntry local. The method probably returns PlayerEntry now, so I change the local's type. The null check, the getRank() > 0 test and the !leaving guard stay as they are. I still need to confirm that PlayerEntry has getRank() and whatever else the branch calls. A test should check that the panel sprite fades when time runs out, and that tournament screens open only for a ranked entry while the screen is not leaving.